The query request beans in the shop package use meaningless names. The classes are RequestBean2 and RequestBean3, and their nested types are R1, R2, R3 and Q1. Anyone building a search request, such as the recommended, hot and buzz tabs on the raiders screen, has to open the bean to learn that Q1 is the bool query with a must list, R2 wraps a term, R3 holds the filter fields, and R1 is a sort rule. I want these beans and their nested types renamed to say what they represent, with every caller updated. The JSON sent to the server must not change.

The raiders fragment builds its filter requests by hand in three branches: is_recommend, is_hot and is_buzz. Each branch creates an R3, sets one flag on it to "Y", wraps it in an R2 as its term, puts that into a list, and assigns the list to the must field of a Q1, which then goes into a request map. Nothing in those names tells a reader that R3 is the term filter, R2 the term clause, Q1 the bool query, or R1 a sort rule. The local variables (termFilter, termClause, boolQuery) already carry that meaning. The types do not. The same pattern repeats across RequestBean, RequestBean2 and RequestBean3, in the shop presenter, the tour API and the travel line fragment.

I'm renaming the types themselves to match what the variables say: Term, TermClause, BoolQuery and SortRule. RequestBean2 becomes RaidersRequestBean and RequestBean3 becomes TravelLineRequestBean, because those appear to be the screens that use them. One alternative is to merge the three beans into one, since their nested classes look almost the same. They differ in detail, though. RequestBean types query as a String, while the raiders bean types it as a BoolQuery object. The Term fields also differ between beans: the raiders Term has product_type, and the travel line Term has is_family. Merging would change serialization and widen the scope, so I'm keeping this a pure rename. Adding wrapper types or comments alone would leave the confusing names in every call site.

Serialization is the edge case that matters. Gson serializes field names, not class names, so the fields must keep their exact names: must, sort, term, column, rule, and flags such as is_recommend and is_hot. Only class identifiers change. The JSON produced for the raiders branches should therefore be byte-for-byte identical. I should still check whether any ProGuard or R8 keep rules, or any reflection, refer to the old class names such as RequestBean2$R3. If they do, they need updating, or the renamed classes could lose their fields in a release build.

In this fragment, the import switches to RaidersRequestBean and the three branches use the new nested names. RequestBean's nested types also get renamed, so the shop presenter and the tour API need updating. So does the travel line fragment for TravelLineRequestBean. The comments in RequestBean that mention Q1, RequestBean2 and RequestBean3 need to point to the new names. The bean file moves to its new class name, and I should search the project for any remaining RequestBean2 or RequestBean3 references in other screens.

A test should build the request for each of is_recommend, is_hot and is_buzz and assert the Gson output. The query object should serialize to a must array holding one object whose term contains just the chosen flag set to "Y". Pinning that shape down proves the rename left the wire format unchanged. A similar assertion on the shop presenter's request would cover the sort array with column and rule.